In the Gen 3 editor, deleting an item from a pocket (for example with "Delete" on an item button in the Bag tab) and then running the Auto actions makes the item erase/max routines crash. The deleted slot is probably left empty in the pocket's item list, and these routines assume every slot holds an item. After a deletion, the Auto menu actions and a later "File > New" should work without error, skipping empty slots, and leave the other items set as before.

In Actions, erase(ItemStorageModel) walks the item pairs of the bag, ball pocket, berry pocket, item PC, key pocket and TM pocket, setting index and quantity to zero. max(ItemStorageModel) walks the same six lists and sets fixed quantities: 99, 999 for berries, 1 for key items, and for the ball pocket it assigns increasing indices while the counter is below 0x0c. Every loop dereferences each element with no check. Once a slot is deleted through the UI, getItemPairs() can probably yield null entries, so the first setIndex or setQuantity on one of them throws a NullPointerException.

I could rebuild the lists without nulls, or make deletion leave a blank pair behind. But slot positions probably matter for serialization, and how the delete action stores an empty slot still needs a look. So I'll keep the structure as it is and skip null entries where they are read. In erase, and in the ball-pocket loop of max, a `continue` at the top of the body does this. The single-statement loops get a null-guarded statement. In the ball pocket a null is skipped before the counter moves, so the next real pair still gets the next index. That is fine.

The GUI test should pin the scenario down. It opens a Ruby save, deletes the first Bag item, then runs Validate, Heal, Train, Max and Shiny, and saves. After that it does File > New, checks that Money reads "0", answers the dialog with No and closes the shell. The file should then reload and its checks should pass.